The Robolectric test classes keep re-implementing the same small helpers. Counting the spins in a battle's series grid is written out privately in both the battle test and the systems-at-play test. Reading every stored game session back from the database is written out in the battle test, and again inline in the two stats tests. Each copy opens and closes its own database adapter. I'd like each of these checks to be written once, next to the other shared test jobs, and reused everywhere. That keeps the tests short and lets any fix apply in one place.

Right now BattleActivityTest has a private `series(BattleActivity)` that returns the adapter count of the grid found by `R.id.seriesGrid`. SystemsAtPlayTest carries an identical copy. BattleActivityTest also has a private `stored()` that opens a `DatabaseAdapter` on `RuntimeEnvironment.getApplication()`, returns `fetchAllSessions()` and closes the adapter in a finally block. StatsActivityTest and StatsDetailActivityTest do the same thing inline after deleting sessions, but they call `close()` only after the assertion, so a failing assertion would leave the adapter open.

The shared `Jobs` class already holds `grid`, `store` and similar helpers. So I'm moving both methods there as public statics and importing them statically, just like the existing `spin` and `title` imports. `series` will take a plain `Activity` rather than `BattleActivity`, because `grid` already works on any activity. `stored` keeps its try/finally, which gives the stats tests the proper close as well.

In BattleActivityTest this means dropping the two private methods and the imports for `DatabaseAdapter` and `RuntimeEnvironment`, which become unused. `ArrayList` is probably still needed elsewhere in the test, so I'm leaving it. The stats tests shrink to `assertTrue(stored().isEmpty())`. Nothing about behaviour changes. The existing tests should keep passing unchanged, and that is the check here: the series counts and the stored sessions they see must be exactly what the private copies returned.